When the device rotates or the app process is restored, the main activity rebuilds its navigation from scratch, so the user lands back on the start screen and loses the screens they had open. Navigation should come back where the user left it.

Right now onCreate in MainActivity sets the content view, attaches navController to the nav host view, and calls setGraph on app_nav_graph with no saved state. A configuration change or process restore therefore puts the user back at the graph's start destination, and the back stack is gone. The fix is to save navController's state into the activity's outState and call restoreState with that bundle before setGraph, since setGraph is what applies any pending restored state. A null savedInstanceState on first launch should behave as it does today, and a private constant keeps the bundle key.

Restoring the back stack also brings back fragments the system recreates, including dialogs. DialogStartScan takes its listener through its constructor, and the framework cannot supply it, so it needs a no-arg constructor, a nullable onClick, and to dismiss itself when the listener is null. Tests should check that a rotation keeps the current destination and that a recreated start-scan dialog closes without crashing.